Thumbnail and logo loading in the newspaper list, and in the other list and detail views, goes through calls with unclear names like `d.d.a.g_2.v(...).t(...)`, `F()`, `J(...)` and `m(...)`. No one can tell what they do. These calls should use Glide's ordinary public API. The crop, placeholder and target view behaviour must stay exactly as it is.

In `NewsPaperAdapter`, the bind of a paper row builds a request from `App.getInstance()` and the paper's thumb URL. It makes three calls on that request: `F()`, `J(R.drawable.ic_web_thumb_none)` and `m(viewHolder.logo)`. The names say nothing. Reading the call pattern against Glide's request builder, `v` matches `with`, `t` matches `load`, `J` matches `placeholder` and `m` matches `into`. `F` probably matches `centerCrop`. That fits the other views, which call `F` on web thumbs and also on the book and video thumbs, where a centre-cropped thumb makes sense. So I write it as `Glide.with(...).load(...)` typed as `DrawableTypeRequest<String>`, then `centerCrop()`, `placeholder(...)` and `into(...)`, keeping the order and the placeholder resource.

I could chain the calls, but I keep one statement per call so each one maps clearly to the old one. I use fully qualified names in this file so I don't have to touch its imports. `ResultNewsView`, `FavWebView`, `SuggestWebItemView`, `BookDetailFragment`, `ItemNewsCanDeleteView`, `NewsListAdapter` and `VideoAdapter` need the same treatment. Wherever `F()` is absent, `centerCrop()` must be absent too. Then I still need to check that no references to `d.d.a` remain anywhere and that the Glide dependency is on the classpath. A test should check that a bound row's logo shows the placeholder and that the click listener still opens the row's current paper.